The screen tests' KDoc and test names still cite "job" numbers, such as "Jobs 34 and 35" or "Job 36". Those numbers mean nothing to anyone reading the suite, and one test method name even carries "job34And35". The tests should describe themselves only by the behaviour they check, so names and comments stay meaningful and readable without an outside numbering.

Right now McpServerEditorScreenTest's class KDoc opens with "Jobs 34 and 35 from the mcp_servers route". Its main test is named job34And35AServerIsAddedTestedSavedAndDeletedOnTheScreen. The failing-refresh test's KDoc starts "Job 36:". The rest of each sentence already says what the test does: Add server opens the editor, Test probes through ServerEditorViewModel.testServer, Save stores through ServerRegistry.addServer and fetches tools, then Edit/Delete removes the server and its tools. So I only drop the job prefixes and keep the behavioural text as it is. The method becomes aServerIsAddedTestedSavedAndDeletedOnTheScreen, which matches the plain-sentence names the other tests in this class already use, like aServerWhoseRefreshFailsShowsItsError.

The same cleanup runs across the other screen tests: ChatListScreenTest, NewChatLaunchTest, ToolApprovalScreenTest and the rest. One cross-reference there points at "McpJobsTest job 37", so that becomes a method name, McpJobsTest.aChatCallsAnMcpToolAfterApproval. Renaming a test method changes no behaviour, but I should grep the project for the old method name and for any leftover "Job " mentions, because a filtered test run or a doc could still point at it. The tests' assertions stay the same, so no new test is needed. I only need to confirm the suite still compiles and runs under the new name.